The "money given" screen is hard to read and maintain. Its toolbar setup, live title updates, payback date picker and bill image picker all go through terse, unclear calls such as D(toolbar), B().m(true), B().q(...), Builder.b(), builder.d, datePicker.x0(x(), ...), datePicker.y0(), datePicker.n0 and w(...). Nobody reviewing the screen can tell what these do without digging. The wanted result is the same screen with the same behaviour, written with the normal, recognisable AppCompat, Material date picker and activity-result names. The sibling received, edit-received and store screens should read the same way.

Right now MoneyGiven's onCreate passes the toolbar to D, turns on the up arrow with B().m(true), and keeps the action bar title in sync with B().q(...) inside onTextChanged. It only does that once customer is non-null. The payback date picker comes from Builder.b(). Its title goes into builder.d, DEFAULT_VALUE goes into builder.c, and builder.a() builds it. A click shows it through x0(x(), "GIVEN_DATE_PICKER"). On a positive click, dateField gets datePicker.y0(), and the comment says that text is what gets saved as the transaction date. The listener is attached by adding to n0. The billPicker field is created through w(new GetContent(), callback). Every one of these is a single letter or a letter and a digit, so the screen reads like noise even though its logic is simple.

My plan is to rename each call one-for-one to the API it corresponds to. That means setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle. On the builder it means datePicker(), titleText, titleTextResId and build(). On the picker it means show(getSupportFragmentManager(), ...), getHeaderText() and onPositiveButtonClickListeners, and registerForActivityResult for the launcher. I am not pulling the inline date listener out into the shared ActionClickListener and DatePickedListener pair that the received screens use. That would be a behavioural refactor, and this job is only about readability. The tag string, title text, DEFAULT_VALUE assignment and null guard on customer all stay exactly as they are. The line prefs = FirebaseStorage.a().c() is just as terse, and I will take a separate look at it rather than guess at it here.

Ordering matters in two places. billPicker is still a field initializer, so registration still happens during construction, before the activity starts, which the launcher requires. getSupportActionBar() only returns the toolbar's bar after setSupportActionBar has run, and that call stays ahead of it. The same renames go into EditMoneyReceived, MoneyReceived and UpdateStore, including the launcher calls there (e(...) becomes launch(...)). I should also check wherever billPicker is launched in this file, and in the shared listener classes, for the same terse calls.

A test should confirm several things. The up arrow is enabled. Typing an amount sets the title to "You gave ₹<amount> To <name>" once a customer is loaded, and does nothing before that. Tapping the date field opens the picker under "GIVEN_DATE_PICKER". Confirming a date writes the picker's header text into dateField. Choosing a bill image still reaches the callback.